The handler interface for activity lifecycle callbacks, and the hub that fans events out, are named as if they dealt with activity results and request codes. What they actually carry is lifecycle event codes (create, destroy, start, stop, resume, pause). The names should say what the values mean, so that anyone registering a listener does not mistake these codes for onActivityResult request codes.

The interface passed around today is ActivityRequestHandler. Its handle method takes an Activity and an int. In ActivityLifecycleDispatcher that int is called callbacks, and in AdColonySupport it is called requestCode. The hub's method is notifyActivityResult(host, requestCode). Yet the dispatcher's own comment says the codes are lifecycle codes: 1 create through 6 pause, with 5 being resume in the AdColony listener. The naming suggests activity-result plumbing, which this is not.

I'll rename the interface to LifecycleEventHandler, call the parameter event everywhere, and rename the hub method to notifyLifecycleEvent. The int codes stay as they are. Switching to an enum would be clearer, but it would touch every activity that sends codes, so I'm keeping the change to naming only. Every implementer and every caller of notifyActivityResult must follow the rename, and the activities that send the codes probably need a look. This is pure renaming, so a compile across all modules is the main check. Behavior should not change: an event with code 5 should still reach AdColonySupport.resume.